The gifts showcase view model interface imports its types under local aliases: GiftCategory for ICategoryModel, GiftProduct for ShowcaseProductPaymentViewModel and ShowcaseItem for GiftsListElement. The same types get different aliases in different files, so ShowcaseProductPaymentViewModel is GiftProduct here and ProductItem, PhotoProduct or Product elsewhere. This makes the interfaces hard to read and search, and makes it hard to compare them with their implementations. I want this interface to refer to each type by its real name, with no change in behaviour or public signatures, to match the same cleanup in the sibling showcase view models.

Right now IGiftsShowcaseViewModel imports three types through `as` aliases and uses those aliases throughout. They appear in the categories, selectedCategory, selectedProduct and giftsList LiveData properties, and in onProductSelected, setCategories and the category parameter of selectCategory. Kotlin import aliases exist only at compile time, so every signature already resolves to ICategoryModel, ShowcaseProductPaymentViewModel and GiftsListElement. Callers and implementers see the real types. The aliases only cost readers and searches, and they disagree across files: the photoline and feature-photo interfaces use different names for the same showcase product type.

The fix is to drop the `as` clauses and write the real names everywhere the aliases appear. I considered keeping one shared alias project-wide, for example a typealias. That would still hide the real type behind a second name and would add a new declaration. Plain names are the simplest consistent choice. GiftsShowcaseViewModel, IPhotolineViewModel, IFeaturePhotoViewModel and the photoline fragment get the same treatment, so the implementation's overrides read the same way as this interface. In this file I need to check that no real name clashes with another import. The other imports here are LiveData, NotNull and IServiceShowcaseViewModel, so nothing collides.

Since only names change, the binary and the API stay the same, including the annotations and the raw flag. PurchaseIssue and ViewState are untouched. There is nothing new to test. A successful compile of this module and of its implementers is the real check, because an override that drifted would fail to compile. The existing view model tests should pass without edits. A quick search for any remaining `as GiftCategory`-style imports in the other showcase files is worth doing.